When a player quits while the 3D cosmetics menu is open, the menu stays open and its timer keeps running after the user is forgotten. Quitting should close any open 3D menu and stop its timer, so nothing keeps working for a player who is gone.

On quit, PlayerQuitListener looks up the user, unequips the cosmetics, saves the user and removes it from the user manager. It never checks for an open 3D menu. That menu probably keeps a scheduled timer, and nothing cancels it, so the menu outlives its user. The fix belongs in the quit handler, before unequipping: if user.get3DMenu() is not null, call its close(), which should also stop the timer. I'd rather reuse the menu's own close path than cancel the task directly from the listener, because the menu knows how it cleans itself up. The null check covers users who quit without a menu open. The Javadoc of the handler should also mention that it now closes the menu.

In CoreTest.quittingUnequipsAndForgetsTheUser, I open the menu with "/cosmetics" and keep a reference from get3DMenu() before quitting. The test then checks that menu.isCancelled() is true. The existing checks stay as they are: the horse is removed, the mount is unequipped and the user is forgotten.